The server profile data class spells out full package names for `PrivacyMode`, `Rank` and `PlayerData`, even though `Rank` is already written by its simple name elsewhere in the same class. The mixed style makes the update and tag-sanitizing code harder to read. I'd like these references written consistently by their short names. How profiles default, update and sanitize their fields must not change. This is part of a small tidy-up pass over server-side data classes.

Today the field default for `privacyName` and the fallbacks in the update method reach `PrivacyMode`, `Rank` and `PlayerData` through the fully qualified `com.zalbevio.wavelength.common.data` path. The `rankName` field default, in contrast, uses plain `Rank.NONE.name()`. So `Rank` already resolves by its simple name in this file, and the long form there is just noise. I'll switch all of these to short names: the `privacyName` default, the null fallbacks for rank and privacy, the `sanitizeDescription` call and the `sanitizeTag` call inside `sanitizeTags`. For that to compile, `PrivacyMode` and `PlayerData` must be imported, so I need to check the import block. I'll leave the `java.util.List`/`ArrayList` spellings alone for now to keep this pass narrow. The same sweep in `ServerPermissions` drops a redundant `(Type)` cast along with its import, and replaces a comment that pointed at a hard-coded line number.

Behaviour should be byte-for-byte the same. A blank or null username still keeps the old one. A null rank still falls back to `Rank.NONE` and a null privacy to `PrivacyMode.PUBLIC`. Tags are still replaced wholesale, with empty sanitized entries skipped. A test should pin down those defaults and that the description and tags still pass through the same `PlayerData` sanitizers. Beyond that, a clean compile is the main check.